Across the app's UI tests, every place that must wait for an on-screen note (toast-like message) to disappear before asking for the next one repeats the same inline wait with the clock running, often with a copy-pasted comment explaining why. The reason is that a note requested while another is still up waits in line, held only weakly, so a garbage collection can lose it. The wording and labels drift between files. I want one shared, documented way for tests to wait a note out, so the reason lives in one place and every test reads the same.

Right now each test writes its own waitWithClock call with a hand-made label such as "mismatch note gone" or "format note gone" and a lambda checking that texts(root(x)) no longer contains the note. In AccountTest this appears for the password mismatch, the old-password server message, the real-name note and the mobile-format note; PaymentTest, GameDetailTest and AuthTest do the same thing, several of them with near-identical comments about weakly held queued notes. The logic is identical everywhere; only the root view and the string differ.

I'll put a single protected static helper in AppTestBase, waitNoteGone(View root, String note), that calls waitWithClock with the label note + " gone" and the same negated contains check. Its Javadoc carries the explanation once: a note asked for while another is up waits in line, held weakly, and a GC loses it. Taking the root view rather than an Activity lets callers pass root(passwords), root(wallet) and so on uniformly. GameDetailTest currently uses sees(activity, ...); switching that to texts on root(activity) is probably equivalent, but I should confirm sees checks the same view texts. Labels change from the ad hoc names to the note text followed by " gone", which only affects failure messages.

Then every call site moves to the helper and the duplicated comments go; in AuthTest the comments are shortened to say the note leaves before the next is asked for, and the refused helper there uses waitNoteGone too. Behaviour of the tests should be unchanged: each still waits with the clock advancing until the note vanishes, so the existing tests passing as before is the check that matters.